The address-selection code uses names that don't say what the methods do. `selectAddress` really finishes the picker and returns a result, and the coordinate helper's name is clumsy. Callers should use clearer names so the result-returning path reads plainly. Behaviour must not change.

The position-check callback builds its values in one place. It prefers the server's city, uid, address and address name and falls back to its own fields. It passes the server latitude and longitude, with the picked location as fallback, to `AppUtils.createLatLngOrFallback`. Then it hands everything to `activity.selectAddress`. That method finishes the activity with the chosen data as its result, so I'm renaming the call site to `finishWithResult`. I'm also switching the helper to `AppUtils.latLngOrFallback`, to match the activity and utility renames.

The other callers move to `finishWithResult` in the same pass: the position-select callback and the item-click listener. That way nothing still references the old name. The argument order stays the same: city, uid, name, address, location. I'm updating the comments that name these methods too, including the note that the name comes before the address, unlike this class's constructor order. A test should check that the saved values and the fallback coordinates reach the result unchanged.